The purchase-flow service provider still takes the concrete ClientContext in attachContext, while the billing layer it extends is moving to the ClientContextApi abstraction. It should accept that interface so it keeps overriding its base correctly and compiles alongside the rest of the migration.

Right now PurchaseFlowServiceProvider imports ClientContext and overrides attachContext(ClientContext). It calls super.attachContext(context) and then stores context.getAppContext() for its own use. Elsewhere the codebase is switching to ClientContextApi. AbstractPurchaseFlow now keeps its host as a ClientContextApi and reads getAppContext() from it. The binding decorators already forward attachContext(ClientContextApi). So the @Override here probably no longer lines up with the parent's signature. On top of that, callers like the store service binding pass a ClientContextApi into purchaseFlow.attachContext. The concrete type wouldn't accept that.

The smallest correct fix is to change the parameter type and the import to ClientContextApi. The body can stay as it is, because getAppContext() exists on the interface; AbstractPurchaseFlow already calls it on a ClientContextApi. I'll keep the override rather than adding an overload, so there aren't two attachContext paths. I still need to check that nothing else in this class relies on ClientContext-only methods.

A test should attach a ClientContextApi stub. It should then confirm two things: the super call still runs, and the stored app context is the one the stub returns.